The adapter that lists baby profiles, with a select mark and a delete button on each row, still calls its backing list "vaccList" and its setter "setVaccList". Its local row variable is named "ve". These names look copied from a vaccine list adapter. They hide what the list holds and mislead anyone reading or calling the adapter. Callers such as the delete click handler have to call a vaccine-named setter to refresh a list of babies. The names should describe baby entities. Behaviour must stay exactly the same: same rows, same selection mark, same delete rule.

Right now the adapter keeps a List<BabyEntity> field named vaccList. getCount and getItem read from it, and the constructor and setVaccList assign it. In getView each row's entity is held in a variable called ve. The row whose c_name equals Const.be's c_name gets the selected drawable and a hidden delete button. The delete listener removes the entity through Const.db.deleteOneBaby, queries all babies again, calls setVaccList and then notifyDataSetChanged. None of that is wrong. The problem is only the vaccine-flavoured names on a list of babies, and the class comment repeats the setVaccList name.

I want a pure rename. The field becomes babyList, the setter becomes setBabyList, and the parameters follow. The local row variable gets a descriptive name, babyEntity. I'm updating the class comment so it names the new setter and still warns that callers must notify afterwards. In the delete listener the local already happens to be called babyList, so the refresh line just calls setBabyList with it. I'm not touching the selection comparison, which still compares c_name strings through Const.be, or the notify contract. A rename keeps this review trivial.

The setter is public, so any other caller of setVaccList breaks at compile time. I need to search the project for it, and the compiler will catch whatever I miss. The sibling height/weight adapter and its activities carry the same allVaccList/vaccList leftovers, so I'll rename those in the same sweep to keep the codebase consistent. Since behaviour shouldn't move, a test only has to pin down the existing behaviour. getCount and getItem should reflect the list passed to the constructor or setter. The row matching Const.be's c_name should hide its delete button while other rows show it. After a delete and a notify, the list should be refreshed.